The purchases callback doesn't fit the billing client's purchases query or the reworked billing manager. It uses an app-local listener and an old callback type, so the manager can't hand it to the client. Purchases must reach the routing listener again.

Today PurchaseCallback overrides onPurchasesResponse from the app-local PurchaseListener. It casts its listener to BillingManager.PurchaseListCallback and calls onPurchases, either with the list or with emptyList<Any>(). The rewritten BillingManager passes this callback straight to billingClient.queryPurchasesAsync, which expects the client library's PurchasesResponseListener. It also exposes PurchasesCallback with onPurchasesFetched, and PurchasesFetchedListener already implements that.

So the mismatch sits in this file. Another option is to keep the local interface and wrap the callback in the manager. Instead I'll import the library listener under the existing PurchaseListener alias. That way the class header needs no edit, and the callback can implement onQueryPurchasesResponse directly. The cast becomes BillingManager.PurchasesCallback, and both branches call onPurchasesFetched. The empty branch needs a plain emptyList(), inferred as List<Purchase>, because a List<Any> won't type-check.

This change leaves the handling of billingResult as it is. The old callback interface and the local listener probably have other users, and those still need a look. A test should pin two things: a non-empty purchase list reaches onPurchasesFetched unchanged, and an empty one arrives as an empty list.